The main salary record screen is hard to maintain because its click listeners and handlers are named after the widget they hang on, not what they do. A share icon, a backup button and a "slide switch" each get a class whose name says nothing about their behaviour, and one is apparently a no-op. The circle view list is an untyped ArrayList. Hiding the number keypad, with or without its slide-out animation, has no single home on the activity. I want names that describe behaviour, a typed circle list and one shared way to collapse the keypad, with no change in what the screen does.

Today `SalaryRecordNewActivity` wires almost every control to its own small listener class that gets the activity passed in. The names follow the view: `ShareClickListener`, `BackupClickListener`, `SlideSwitchClickListener`, `BanciClickListener`, `KeyBoardClickListener`, `RecordClickListener`, `OvertimeClickListener`, `CircleClickListenerOne` and `CircleClickListenerTwo`. The same holds for `TimerHandler`, `BackupHandler`, `CirclePagerAdapter` and `PagerChangeListener`. To learn what a tap does, you have to open each class. Some names mislead. The backup button's listener probably just refreshes. The share icon's listener is probably empty. The slide switch probably just shows a dialog. The record button and the overtime/holiday header both lead to the hour-selection screen, which their names do not say.

I will rename each helper by its effect. The record button gets `OpenOvertimeClickListener`. The header rows get `OpenHourSelectClickListener`. The pager arrows get `PrevPageClickListener` and `NextPageClickListener`. The shift dropdown gets `TogglePopClickListener`, and the popup itself gets `ShiftSelectClickListener`. The timer handler becomes `CircleAnimHandler` and the backup handler becomes `InitHandler`. I am keeping the one-class-per-listener shape instead of folding them into anonymous inner classes. These classes reach into package-level fields of the activity, and some instances are shared across several views, such as the detail, statistic, setup and forum areas. Inlining them would bloat `onCreate` and change more code than a rename needs. The share listener keeps its own class, now plainly named empty, so the icon's wiring stays the same and the no-op is visible.

I am typing `circleViews` as `ArrayList<MainCircleView>`. The pager adapter, renamed `ViewPagerAdapter`, takes that list, and the typing lets it and any other reader skip casts. The adapter's constructor probably needs its parameter type updated to match. That needs a check where the adapter is defined.

I am also adding `animateKeyBoard(boolean animate)` to the activity. It optionally starts `R.anim.translate_out`, loaded through `appContext`, on `keyBoard`, then sets the keypad to `View.INVISIBLE`. INVISIBLE rather than GONE keeps the layout from jumping when the pad goes away. Visibility is set right after the animation starts rather than in an end callback. I expect the slide-out to still play, because a view with a running animation keeps drawing, but that should be checked on a device. With `animate` false it just hides. The keypad listener and any other place that collapses the pad should probably go through this method, so the hide logic and animation choice live in one place. Those callers still need a look.

Beyond this file, every listener, handler, adapter and page-change class has to be renamed in its own file with no change to its body. Any other reference to the old names across the project needs updating, or the build breaks. The comments and the SoundPool setup in `onCreate` stay as they are.

Tests should pin down behaviour rather than names. Building the main activity and clicking `record_btn`, or the overtime/holiday info rows, must start `Hour_select` for a result. From there a picked type and the wheels must store the day's overtime for today. The Robolectric test for entering a day covers that path. A keypad check would confirm that after confirming input the pad ends up INVISIBLE, both with and without the animation.